Under the Robolectric host, each test runs as a fresh process, but WorkManager's singleton survives from one test to the next. A later test therefore gets the previous test's WorkManager, tied to a dead application context and stale executors and database. This makes tests interfere with each other. Every test should start with no WorkManager instance, the same way Firebase's default app is already reset.

Right now setUpApplicationState calls FirebaseApp.clearInstancesForTest() before handing off to the Robolectric base class. That works for Firebase because it has a public reset hook. WorkManagerImpl keeps its instance in static fields too, and those live on within the sandbox's class loader. If the application or a provider initialises WorkManager again, it probably either fails because it is already initialised or hands back the old instance. WorkManager has a test helper, but it is a separate testing artifact and it initialises an instance rather than just clearing one. A cleaner reset is to null out the statics myself. I don't want to hard-code field names, since they are private and may change between versions. So I loop over the declared fields of WorkManagerImpl and clear every static field whose type is exactly WorkManagerImpl. That should catch the main instance and the default-instance field if both are there.

Edge cases: a final static would not be settable, but none are expected. An IllegalAccessException after setAccessible should not happen, so I rethrow it as IllegalStateException instead of swallowing it. The clearing has to run before super.setUpApplicationState so that providers and Application.onCreate start fresh. The class comment should mention WorkManager as well. A useful test would be two tests in a row that each enqueue work, each checking that it sees its own context and a clean queue.